In the BPJS Kesehatan payment screen, the 4103 callback stores the value the user enters in a variable called `mToken`, and splits it into `seperateToken`. The value is really the PIN input, and "seperate" is misspelled. The code should read what it means, with clearer names and no change in behaviour. The credit-card payment screen's matching handler should get the same treatment so the two stay consistent.

When status is 4103 and a value comes back, the handler casts it to a String named `mToken`. It dismisses the dialogs and shows progress. If the string contains ":!:", it splits the string with `CodeUtils.splitString` into `seperateToken` and passes both parts to `sendBpjsHAction4`. Otherwise it passes the whole string with an empty second part. The names suggest a stored token, but this is the entered PIN, which may carry a second part. That misleads anyone tracing what gets sent, and the typo doesn't help. I'll rename the variable to `pin` and the array to `pinParts`. The flow stays exactly as it is: the separator check, the argument order and the empty-string fallback are all unchanged.

The credit-card handler for the same 4103 code also uses `mToken`, so I'm renaming it there to `pin` as well. Its `components` array already has a fine name. Because this is a rename with no logic change, a test only needs to confirm that `sendBpjsHAction4` still gets both parts when ":!:" is present, and gets the whole value plus "" when it isn't.